While the app list loads in the select-app screen, the blocking dialog reuses the alarm-background card layout and its binding, which does not really fit a loading indicator. The loading dialog should show a proper progress view from the shared views binding, with the same sizing, transparency and non-cancelable behaviour as today.

Right now the screen inflates AlarmBackgroundBinding from the bindings package and hands its card view to the dialog with 150 horizontal insets. It marks the dialog non-cancelable, makes the window background transparent, shows it, then clears applicationList and starts loading on Dispatchers.IO. The wait indicator is borrowed from a layout built for something else. That is why I want a dedicated progress layout. The binding class now lives in the views package and offers a progress-specific inflate, and its top-level view is root rather than card.

I am updating the import and the inflate call, and passing alertBinding.root to setView. The builder, the transparent background, setCancelable(false) and the 150/0/150/0 insets stay the same. Other uses of the old bindings.AlarmBackgroundBinding probably need the same migration, and that still needs a look. A test should check that the dialog shows the progress layout, stays non-cancelable, and is dismissed once loading finishes. The dismissal code is further down and I still need to confirm it references the same dialog.